When a plugin fails to load, the manager is stuck. The plugins loaded before the failure, and the one whose init threw, stay registered, and calling load() again does nothing. A failed load should leave no half-initialised plugins behind, and it should be possible to call load() again. A load that is running or has finished successfully should still be a no-op.

Right now loadProcess adds each plugin to list before calling init, so a plugin whose init throws is still kept. On the first exception it reports onPluginLoadedException and stops the loop. bLoaded stays false and onPluginAllLoaded is never called. The plugins already in list are never released. loadThread also keeps its value after the work is done, and load() treats a non-null thread as a load in progress. So a failed load can never be retried. I'll set loadThread to null once loadProcess returns and before Looper.loop(). That way a thread that is only looping no longer blocks a new load. A successful load should still be a no-op, probably because load() also checks bLoaded; I need to confirm that guard.

On failure I'll release every plugin in list, including the one whose init failed, and then clear the list. A retry then starts clean and doesn't keep stale instances. A release that throws SkyPluginException goes to onPluginReleasedException and must not stop the remaining releases. Tests should check three things. After a failing plugin, every earlier plugin has been released and the list is empty. A second load() starts a fresh thread. After a successful load, load() stays a no-op.